When the map frames both locations, the move state is not updated, so later logic can treat the camera as being in some other mode. This happens with Baidu and Google maps alike. Separately, opening the device in the Baidu Maps app puts the marker in the wrong place and breaks when the device name has special characters. Both should work correctly.

In BaiduMapsOperation, both moveToCenterOfBoth paths build a LatLngBounds and animate the camera, but neither sets CURRENT_MOVE_STATE. Any code that reads that state probably still sees whatever an earlier move left there. The fix is to set CURRENT_MOVE_STATE to MOVE_STATE_TO_BOTH_LOCATION right before the bounds are built in the first variant and right after they are built in the second. GoogleMapsOperation's moveToCenterOfBoth has the same gap and needs the same line, so both providers report the state the same way. A test should check that the state equals MOVE_STATE_TO_BOTH_LOCATION after each variant runs, on both providers.

The Baidu marker URI declares coord_type=gcj02 but passes desLatitude and desLongitude. Those come from desLatLng, which is probably already converted to another datum, so the pin lands off target. I'll build the marker location from the raw longitude and latitude with CoordinateUtils.wgs84ToGcj02. That result is longitude-first, so latitude is index 1 and longitude is index 0. The title currently puts deviceName straight into the URI. Passing it through a %s placeholder with Uri.encode keeps spaces, ampersands and non-ASCII names from corrupting the query. The uriNav string still uses desLatitude and an unencoded deviceName, and it still needs a look. A test should confirm the marker URI has the GCJ-02 coordinates in latitude,longitude order and an encoded title.